The generated CMP persister for the gateway correlation bean triggers a set of compiler and static-analysis warnings. It has an unused import, local variables that are declared and never read, casts to the converter base class that add nothing, and raw JDBC type codes such as 12 and 2004 that a comment has to explain. It also repeats SQL text inline when the class seems to keep that text elsewhere. I want the class cleaned up so it compiles without these warnings and reads clearly. Its runtime behaviour must stay exactly the same: the same SQL, the same parameter order and the same null handling.

Today each write path binds parameters by hand. The create, load, store and remove methods each call getPreparedStatement with a literal SQL string. Each passes the key through VapTrimStringConverter.singleton().dataFrom, wrapped in a cast to VapAbstractConverter, and binds SQL NULL with pstmt.setNull using the bare integers 12 and 2004. The comments next to those calls admit that 12 means java.sql.Types VARCHAR and 2004 means BLOB. The state value goes through VapBinaryStreamToSerializableObjectConverter and is bound as a binary stream. The hydrate method and the key-extraction method each declare an objectTemp local that nothing reads.

None of this is a functional bug. The need is hygiene: the noise hides the parts that matter, such as the reversed parameter order in UPDATE and the trimming of keys. The fixes follow from the warnings themselves.

The magic numbers become Types.VARCHAR and Types.BLOB, imported from java.sql. The values are equal to 12 and 2004, so bound NULLs keep the same type. The comments can then drop the numeric explanation but keep the parts that explain intent, trimming and serialisation. The cast to VapAbstractConverter is redundant. The key-extraction method already calls objectFrom on singleton() without a cast, so singleton() probably returns a type that already exposes dataFrom. I still need to confirm that dataFrom resolves to the same method once the cast goes. Once no cast remains, the VapAbstractConverter import is unused and goes too.

The unused objectTemp locals in hydrate and in the key-extraction method can be deleted. In the load method, objectTemp is still assigned from the converter and then bound, so its declaration stays wherever it is in that method.

For the SQL, I could leave the literals inline. But the class appears to carry statement-string fields: _createString, _loadString, _loadForUpdateString, _storeString and _removeString. Using those removes the duplication and keeps one source of truth for each statement. The risk is that a field's text differs from the literal it replaces. Before relying on them, I need to check that each field holds exactly the current text. That includes the double spaces after the table name in the SELECT, UPDATE and DELETE statements, and the FOR UPDATE suffix, which keeps the locking behaviour the comment on forUpdate describes. A mismatch could change statement caching or, worse, the query itself.

Sibling cleanups elsewhere in the project follow the same spirit. For example, BCTUtil loses a redundant cast and some temporaries. I will keep this class to the same no-behaviour-change standard and not touch logic, ordering or exception handling.

A test should pin down the observable contract, using a mock or recording PreparedStatement. For create, it should confirm the INSERT binds THEKEY at position 1 and STATE at position 2. For store, it should confirm the UPDATE binds STATE at 1 and THEKEY at 2. A null key must bind setNull with Types.VARCHAR, and a null serialised state must bind setNull with Types.BLOB. Keys with surrounding whitespace must arrive trimmed on every write and come back trimmed from the key-extraction method. It would also help to assert that the SQL text passed to getPreparedStatement is unchanged for each operation, including the FOR UPDATE variant.